When a stage is entered, its army-name image and right-side panel image are chosen from a stored copy of the level number rather than from the level actually passed in. The selection should come straight from the requested level, so the wrong copy can never put the wrong art on screen.

The stage-entry code assigns `index = level` partway through. The two switches that follow read `index`: one picks the name_army image for levels 0-3 versus everything else, and the other builds the "/img/m2_" path for levels 0-20 or picks xlz.png for 21-26. Both decisions really depend on the `level` parameter. Sending them through a field adds a hidden coupling. If anything touches `index` between the assignment and the switches, or reads `index` expecting some other meaning, the loaded art and the level can drift apart. I'll switch on `level` directly and build the path from it, and I'll drop the assignment.

Removing that assignment is the risky part. `index` is probably a field, and other code may read it and expect it to hold the current level after entry. I need to search every use of `index` before deleting the line, and keep the assignment if anything depends on it. Levels outside 0-26 still leave sideRight null. A test should enter levels 3, 4, 7, 20 and 21 and check which army image loads and which sideRight path loads.